The followed "growgrass" post list has two bugs. When loading more posts fails, the page counter stays advanced, so the next scroll skips a page of 20 posts. Deleting a post removes whatever item sits at the original index when the server answers. If the list is refreshed while the delete is in flight, the wrong post disappears. A failed load-more should retry the same page, and a delete should only ever remove the post the user picked.

In getGrowgrassTheme, pageNo is advanced before the request. A first load or refresh restarts at page 1. The onError callback only calls showListError, so after a failed load-more, pageNo already points at the page that never arrived. The fix is to step pageNo back in onError, but only when pullToRefresh is false and pageNo > 1. A failed refresh has already reset to page 1, and page 1 must never go below 1. I could instead advance pageNo only on success, but the pre-increment is probably relied on elsewhere in that method, so undoing it on error is the smaller change. I'll update the method's doc comment so it no longer describes the old behaviour.

In deleteGrowgrass, onNext calls commentList.remove(position). That index can point at a different post after a refresh, or be out of range. I'll capture the GrowgrassPageModel at position when the call is made and remove that object by reference, calling updateAdapter only if the removal succeeded. I rely on reference equality here, which is probably fine unless the model overrides equals. If a refresh replaced the list meanwhile, nothing is removed, and the refreshed list should already reflect the server state. Tests should cover three cases: a failed load-more followed by a retry requests the same page; a delete whose response arrives after a refresh removes nothing; a normal delete removes exactly the tapped post.